The expandable layout relies on a set of hard-to-read helper classes. Several are built with unexplained byte arguments, and null checks go through a utility whose name has nothing to do with views. Its public listener and lock-condition types are project-specific instead of the standard Kotlin function types, so Kotlin callers cannot pass ordinary lambdas. I want the layout to work exactly as it does now: same click debouncing, same fade-out then hide, same listener callback and same error messages. Its code and public surface should use standard, self-explanatory types so it is easier to maintain and call.

Right now `ExpandableConstraintLayout` depends on seven helpers from the `unnamed` package. `ConstantCondition((byte) 3)` supplies the default `lockCondition`. `ToggleClickListener(this, (byte) 20)` is registered through `ViewClickUtil.setOnClickListener`. `HideOnEndListener(view, (byte) 5)` ends the fade-out. `HttpFlagsUtil` handles both the uninitialized-list throws and the tag comparison in `collectExpandableViews`. The listener field and its getter and setter are typed as `Consumer1`, and the lock condition uses a local `Function0`. None of these names says what the thing does, and the byte tags hide which behavior each one selects.

I am replacing each helper with something a reader can follow in place. The default lock condition becomes a lambda returning `Boolean.FALSE`. The fade-out end becomes an anonymous `AnimatorListenerAdapter` whose `onAnimationEnd` sets the view to GONE (8), which is what the nearby comment says visibility is left to. The null checks call `Intrinsics.throwUninitializedPropertyAccessException`, and the tag checks call `Intrinsics.areEqual`, which is null-safe. An untagged child therefore still falls through without error. I keep the message strings "expandableItemList" and "expandableOrItemList" exactly as they are, even though they don't match the field names, because something may rely on them. The listener and lock types move to `kotlin.jvm.functions.Function1` and `Function0`, so Kotlin callers can hand in plain lambdas.

For the click handler I could drop debouncing and call `setOnClickListener` with a plain lambda. But the existing route through `ViewClickUtil` probably exists to swallow rapid double taps, and a double toggle would visibly flicker the layout. So I wrap the toggle in `DebouncedClickListener`, with a lambda that calls `toggleExpanded(this, view)` and returns `Unit.INSTANCE`. I still need to check that this listener's debounce window matches what `ViewClickUtil` enforced. I also need to confirm that `toggleExpanded` has the `(layout, view)` signature I'm calling.

There are a few edge cases. `onAnimationEnd` also fires when the animation is cancelled, so a fade-out interrupted by a quick re-expand still hides the view. The listener also stays attached to the view's `ViewPropertyAnimator` for later `animate()` calls. I need to check whether the fade-in path clears or replaces it, because otherwise a later fade-in could end by hiding the view. The expand/collapse callback still runs after the visibility updates, and it is skipped when the field is null.

The public signatures of `setOnExpandCollapseListener`, `getOnExpandCollapseListener` and the lock-condition setter change type. Every caller passing a `Consumer1` or the old `Function0` has to move to the Kotlin types. I need to search for those call sites and update them. Once nothing references the old helpers, they may be removable, but that needs a look at their other users first.

A test should pin down several things. With the default lock condition, a click toggles `expanded` exactly once, even when two clicks arrive within the debounce window. The listener receives the new expanded state as a Boolean, after the views have changed visibility. A collapsed view ends with alpha 0 and visibility GONE once its fade-out animation finishes. `collectExpandableViews` sorts children tagged "expandable" and "expandableOr" into the right lists, recurses into nested groups, and ignores null or other tags. Touching a list before it is initialized throws `UninitializedPropertyAccessException` carrying the expected name.